JsonConfig builds the shared Json settings behind ApiResultsKt.getJson, but it calls single-letter methods on an opaque builder type, f_2. Nobody can tell which settings are switched on. The settings should be written against the real kotlinx.serialization JsonBuilder with named properties, keeping current behaviour, so reviewers can check exactly what every parse and encode uses.

Today configure takes an f_2 and calls j(true), i(true), h(true), k(false) and g(false), and invoke casts its argument to f_2. Because these settings govern every caller of getJson, a misread flag would silently change parsing everywhere. The builder is really kotlinx.serialization.json.JsonBuilder, so I type the parameter and the cast in invoke as that class and drop the Gd.f_2 import. I map each call to a named setter: prettyPrint, isLenient and ignoreUnknownKeys on, and useAlternativeNames and explicitNulls off. The values and the order stay as they are.

A wrapper or alias would only hide the meaning again, so I use the library type directly. Other files probably switch from their opaque types to the real ones at the same time, for example JsonConvertersKt.getJson now returning a Json. Those still need to agree. A test should build Json through this lambda and check its configuration: unknown keys ignored, lenient parsing on, pretty output, and null fields left out when encoding.